The home page's article feed misbehaves when paging. Each fetched page is handed to the main thread through one shared field, so when two requests overlap, one page can be shown twice, appended in the wrong place, or lost. The "no more pages" check can also look at the wrong page. When a later page fails to load, or is requested while offline, the load-more indicator is never finished and that page number is skipped, so the next scroll asks for the page after it. Each page should reach the view intact, and a failed later page should be requested again.

Right now the worker thread in the loading method parses the JSON into the shared `list` field and then posts an empty message, 7 for page 1 and 8 for later pages. The handler reads `list` on the main thread whenever it gets to that message. Message 9 also reads `list.size()` to decide whether to disable load-more. Nothing ties the field's contents to the message that announced them. If a second request finishes before the handler runs for the first one, both messages see the second page. The first page's data is gone, and the size check for message 9 may judge the wrong page.

The fix I prefer is to send each page inside its own message. The worker keeps the parsed page in a local variable and posts it as `msg.obj` with `obtainMessage(...).sendToTarget()`. Messages 7 and 8 read the page from the message, and I still assign it to `list` in the handler so any other code that reads that field keeps working. That assignment now happens on the main thread, at the moment the page is applied. Message 9 gets the same page object and checks its size directly. Locking the field or stopping overlapping requests would also prevent the mix-up, but it would leave the data handoff hidden. Putting the payload in the message is the usual Handler pattern and costs nothing.

The failure path is the second problem. When `getJSONByPara` or parsing throws, or the network branch is skipped, only `loadNewInfor` is reset and message -1 is posted. For a later page, `onRefreshCompleteBeta` is called only from case 8, so the load-more state probably stays open. `curPage` seems to be advanced before the load starts, which would make the next attempt ask for the page after the one that failed. I'll add a new message 10 that carries the page number in `arg1`. It calls `onRefreshCompleteBeta` and decrements `curPage`, but only when `arg1` still equals `curPage`. That guard matters: if another load has already moved `curPage` on, rolling it back would cause a page to be requested twice. Page 1 failures don't send 10, because the refresh spinner is already ended by -1 and page 1 has no earlier page to fall back to. I still need to check where `curPage` is incremented, to make sure the decrement lines up with it.

There is one edge case to keep in mind. If parsing succeeds but the status check or `JSONResult` construction throws afterward, message 8 has already been sent and message 10 would follow, decrementing `curPage` after the page was actually applied. That ordering inside the try block is worth looking at, but it is outside this change. The comment above the handler also needs updating to describe code 10.

Tests should check three things. Two overlapping later-page loads must each append their own items. The disable check must use the size of the page it belongs to. A failed or offline page-2 load must finish the load-more state and make the next load ask for page 2 again, while a stale failure must leave a newer `curPage` alone.